The player header at the top of the lobby, and the league map pieces around it, no longer match the player data and group/listener APIs the rest of the project uses. The header still reads old avatar fields, registers its status click and swaps the avatar through calls that do not fit the current classes. We need the header to build and behave correctly again. The status button should respond to clicks, the avatar should download by the player's id and replace the placeholder, and the leagues map path from the top bar should work end to end.

Right now PlayerHeader attaches its status listener through setClickHandler. It fetches the avatar with playerData.avatarUrl and avatarKey, and it matches download results against avatarKey. When the image arrives, it asks getParentGroup().setChildEnabled(avatarImage, true) whether the old avatar was in place, then calls removeChild and insertChild. The player data now exposes imageUrl and id, and the group is a scene2d-style Group. So these names are stale. LeagueFriendCard and FriendsListPanel have the same drift: userId where it should be id, removeChild/insertChild, and single-letter calls. They need the same treatment in step.

I'll use addListener for the status button. I'll download with imageUrl and key the request by playerData.id, and the result check has to compare against that same id, or the downloaded pixmap will never be accepted. For the swap, the question I actually care about is whether the current avatar is one of this header's own children. So I'll test getChildren().contains(avatarImage, true), using identity, and then use removeActor and addActorBefore(background, avatarImage). That keeps the avatar at the same spot relative to the background that insertChild gave it. One edge case: if the placeholder was never added, wasAdded is set to false, and the new image is laid out but not attached, same as before. The comment above that check still talks about a parent group and setChildEnabled, and it probably needs a look too.

A test should log in as a guest, tap the top bar player image, and wait for the league map. It should check that Bronze through Diamond appear, along with "0/499" and "0/500" for a fresh guest. Then back should close the map and leave no labels on the league map stage.